Every command in the commands package copies the same reply logic: send the line to the player's chat, and fall back to source feedback for the console. GameTimerCommand does it inline too. This should live in one place so every command replies the same way and future changes happen once.

Right now GameTimerCommand and ChallengeExplanationCommand wrap getPlayerOrException in a try/catch on CommandSyntaxException. DebugChallengeCommand, DebugSettingsCommand and ChallengeSchedulerCommand each carry a private reply helper that does the same thing. Only DebugSettingsCommand's copy has the comment explaining why: players get the line in chat even with send_command_feedback off, while the server console gets it as normal feedback. I'll move this into a single package-private static helper in the commands package. Inside it, source.getPlayer() with a null check replaces exception-driven control flow for the ordinary case where the console runs the command.

Every caller then uses the helper, and the now-unused CommandSyntaxException imports go away. The comment moves along with the helper. The behaviour should stay the same. A player source gets sendSystemMessage. A non-player source, such as the console or a command block, gets sendSuccess with broadcast off. A test should check that both paths still deliver the message, including when send_command_feedback is disabled.